The merchant common code still imports `isNotEmptyString` and `toMultipartPart` from `app.common.core.ext`, and `j_2` from `s`. The other screens are moving their helpers to `app.ext` and their HTTP error type to retrofit's. This file should point at the same shared helpers and error type, so one set of helpers is used everywhere.

This file takes `isNotEmptyString` and `toMultipartPart` from `app.common.core.ext` and its exception type `j_2` from `s`. The sibling screens, like the goods editor and the shop registration screen, are switching to `app.ext` helpers and `retrofit2.HttpException`. This file has to follow or it keeps depending on the old locations. The helper that builds the multipart body is named `toRequestBody` in `app.ext`, and the error is retrofit's `HttpException`.

I keep the local names through import aliases (`toRequestBody as toMultipartPart`, `HttpException as j_2`) instead of renaming call sites. That keeps the change to the imports only, and it matches what the other files do. I still need to check that `app.ext.toRequestBody` accepts what callers here pass, probably a `Photo` or a path. I also need to check that code catching `j_2` only uses members that `HttpException` has. A compile of the module, plus a quick upload and a forced HTTP error, should confirm the behaviour is unchanged.